The subtitle list's Mavericks adapter still depends on single-letter placeholder types: a provider wrapper, a factory helper, and the old untyped view model factory interface. Its sibling adapters are moving to readable names such as javax.inject.Provider, and this adapter needs to follow so that it keeps compiling and plugging into dependency wiring. Its behaviour has to stay the same.

Right now SubtitleMaterialListMavericksFactory implements MavericksViewModelFactory. It holds a SubtitleMaterialListViewModelFactory and forwards createViewModel(state) to it. Its static create returns nq.a_2<Object> built by dagger.internal.d_2.a. I can't tell what those names mean from here. Judging by how they are used, they are almost certainly javax.inject.Provider and InstanceFactory.create, since the method just wraps a freshly built instance as a provider. The list and manage-detail adapters are moving the same way. Their typed collaborator is being renamed to a ...ViewModelProvider, with provideViewModel(state) as its entry point. The implemented interface becomes viewmodel.factory.ViewModelFactory.

I'll make the same mechanical change here and not invent a different shape. Renaming the field too would be tidier, but keeping viewModelFactory limits churn. createViewModel keeps its name and signature, so anything that calls it is unaffected. The interface switch means the body below the visible hunk, probably an override taking the untyped state, still needs a look to match the new interface's method signature. SubtitleMaterialListViewModelProvider must actually expose provideViewModel, and the module that calls create needs to accept a Provider<Object>. A test should check that create's provider returns the adapter, and that createViewModel hands the state to provideViewModel and returns its view model unchanged.